When a gateway or proxy answers with a plain-text or HTML page instead of JSON, the app's network handling needs coverage. An image upload should report a failure rather than a success. Sign-in should show the fallback error message. Tests should pin both down so they don't regress.

The upload test in ISynServiceTest only uses the JSON stub. It checks that the bytes of a small JPEG arrive intact, and nothing covers a server that answers with something other than JSON. In practice a gateway can return a 200 with "OK" or a 502 HTML page. That body is probably a parse error inside the service, and it should reach OnResponseListener.onFailure, never onSuccess. I want a shared helper in TestSupport so that both ISynServiceTest and LoginActivityTest can use it. It starts a local HttpServer that gives every request the same status and text. It points the isynfoto.server property at that server while the block runs, then restores the old value and stops the server. This seems better than teaching the existing stub to serve non-JSON.

In the upload test I reuse the small JPEG and make the listener's onSuccess throw. onFailure records the message, or an empty string if it is null, so a null message still ends the wait. I then wait until a failure arrives. Whether the service actually fails today on a 200 "OK" still needs checking. If it does not, the service must change too.